The ad feedback flow is only partly pinned down by tests. The negative-feedback test accepts a submit beacon with any `subo` value, so a wrong code would still pass. Tapping the feedback icon, which uses the tap intent rather than a feedback type, has no test at all. That path should open the feedback menu and report the tap. Choosing "like" in the menu should close it, report a like, and show the thanks note. Both paths need tests so regressions in the reported codes or the dialog sequence are caught.

The existing negative-feedback test submits with `FEEDBACK_TYPE_NEGATIVE` and then checks only that the first beacon contains `al=(type$fdb_submit,subo$`. That prefix matches any submit option code, so the test cannot tell whether the negative submission reports the right one. I want to pin it to `subo$10`. I also want to include the trailing comma, so a longer code that merely starts with 10, such as 100, cannot satisfy the check. That matters because the like code I am about to assert in the tap test is 100. The later assertions in that test already follow the same `subo$2,` style.

For the tap path I add a separate test. It uses an `AdStandIn` whose feedback config has bucket `b1` and an empty `negOptions` list, since reasons are not exercised here. It builds a fresh Activity and calls `submitFeedback` with `FeedbackIntent.FEEDBACK_INTENT_TAP`, expecting `true`. Next it checks that the first beacon carries `subo$200,` and that the latest dialog, the menu, is showing. Then it clicks `R.id.fragment_ad_like` and settles. After that it expects the menu to be dismissed, a new beacon with `subo$100,`, and the newest dialog to contain the `fb_ad_feedback_thanks` string. I gather that text through the existing `texts` helper on `AdFetchAndViewTest`, and I import `android.app.Dialog` so I can keep a reference to the menu.

One thing still needs a look. Calling `server.beacons(1).get(0)` twice and expecting different contents only works if `beacons` hands back the newly arrived beacons each time rather than the full history. It probably does, but I should confirm that before relying on it. I also assert the 200 beacon before settling, so I need to check whether `beacons` waits for arrival or whether that beacon goes out synchronously.